Tracks that have finished downloading are not found on disk. The lookup builds the file name from the album code and the episode id, but the download service saves each file under a different name. So a downloaded episode probably gets streamed again or reported missing. The lookup should point at the file that was actually saved.

When the cached DownloadItem exists and its flag is 1, this method builds the target path from ti.getAlbum().pgid, an underscore, ti.getEpisodeId() and ".mp3". It puts that name under StorageUtils.getSdcardPath() plus DownloadService.downloadDirectory and then checks the File. DownloadService, as I read it, names saved files by book title, underscore, episode title and ".mp3". The two names never match, so the check fails even for completed downloads. I will build the name from ti.getAlbum().title and ti.getName() and update the example in the comment. I fix it on the read side because the names already on devices come from the service. I should still confirm the service really uses those two fields, with no sanitising of characters like "/" in titles, since any mismatch there breaks the lookup again.

The new download test is the place to check this. It should queue a book's episodes, let DownloadService finish the first one, and assert that the resolved path points to "Title_Episode.mp3" in the download directory. It should also check that a track whose flag is not 1 still goes to the remote URL.